The download result handler in the ad web activity switches on bare numbers (2, 3, 4) to choose its toast. Nothing ties these values to what the web view client actually sends, so they can drift apart quietly. The handler should use the meanings defined by the sender.

Right now the Handler's handleMessage in ShowAdvWebAcitivity switches on msg.what using the literals 2, 3 and 4. It shows "下载成功", "下载失败" and "文件已存在" for them, and only trailing comments explain what each number means. The messages probably come from MyWebViewClient's download code, so the meaning of each code lives over there. This side just repeats the numbers, and if the sender renumbers anything, the toasts show the wrong text with no error.

My plan is to refer to named constants on MyWebViewClient: DOWNLOAD_SUCCESS, DOWNLOAD_FAILED and DOWNLOAD_EXISTS. Since they are case labels, they must be compile-time constants (static final int). I still need to check that they exist there with the values 2, 3 and 4, and that the client sends them rather than raw numbers. Declaring private constants in the activity would not fix the coupling. The toast texts and messages with other what values behave the same as before. A test should send each code and check which toast appears.